The photo pager loads each picture through an unreadable image-loading chain, with opaque calls like b_2.b(activity).y.b(activity) and request.x(..., e6.e_2.a). Nobody can tell what it does or safely change it. The load should read as a plain, named Glide request that keeps the same behaviour.

Today onBindViewHolder checks that the activity is non-null and gets a loader through b_2.b(activity).y.b(activity). It calls o() with the photo's file URL and then h(), casts the result to f_2, and starts it with request.x(new PhotoLoadCallback(this, holder), null, request, e6.e_2.a). The callback, not the request's own target, puts the drawable into the view and hides the spinner. It is unclear what h() or e6.e_2.a mean. In PhotoViewerAdapter the cleanest form is Glide.with(activity).load(url).fitCenter().into(callback). PhotoLoadCallback becomes a SimpleTarget<Drawable> with onResourceReady and onLoadFailed. That way into() takes it directly, with no cast and no extra arguments. I am reading h() as fitCenter, which probably matches how the callback uses it.

The requireNonNull check and its message stay in place, so a missing activity still fails before any request is built. The click listener stays as it is. The list adapters move to the named Glide calls in the same way, and they must compile together with this one. A test should confirm three things: the spinner hides on both success and failure, the image view receives the drawable, and a null activity throws the existing message.